When a comment, like or unlike succeeds elsewhere in the app, the game live stream list in this fragment is supposed to update the matching post and refresh. Today that refresh is unreliable and can crash: the post data is changed and the adapter is told about it from a background thread instead of the main thread. Adapter data and notifications must stay on the UI thread so the list never sees data change without being told. The counts should update right away without errors.

The three handlers, onCommentSuccess, onLikeSuccess and onUnlikeSuccess, all work the same way. Each starts a Bolts task with Task.callInBackground whose Callable looks up the Post for the given postId and probably updates it in place inside the adapter's list. Then an onSuccess continuation calls adapter.notifyDataSetChanged(). onSuccess is given no executor, so Bolts runs it on the thread that finished the task, which is the background thread. That makes two problems. The adapter is notified off the main thread, and the backing data changes on a worker thread while the list may be reading it. A list view tends to catch that mismatch and throw, or it draws stale rows.

The simplest fix that the code already points to is to pass Task.UI_THREAD_EXECUTOR only to the continuation. That moves the notify call but leaves the data change on the worker thread, so the race stays. I would rather run the whole Callable on the UI thread with Task.call(callable, Task.UI_THREAD_EXECUTOR). Then the lookup, the change and the notify all happen on the main thread. The continuation still has no executor, so it runs on the thread that finished the task, which is now the main thread. The lookup is probably a short scan of the loaded posts, so running it on the main thread should cost little. This needs a check if the list can grow large.

The event may arrive on any thread, so scheduling through the UI executor covers both cases. No other call sites need to change here. A test should post each of the three events from a background thread. It should check that the post data changes and notifyDataSetChanged() is called on the main looper, and that scrolling during the update does not throw.